When the consent flow finds that no consent form is needed, the ads SDK never starts. The callback that reports SDK start-up is not called, so users who were never asked for consent see no ads at all. The SDK should start whenever consent allows ad requests, whether or not a form was shown, and the splash tests should cover the no-form case.

In MobileAdsConsentManager.consentAndInitAds, the branch where no form is needed only runs onUnshow. Its own comment admits the SDK is not initialized on that path, so onInitializeMobileAdsSdk never fires there. That gap loses ads for everyone who is not asked for consent, and it is probably the common case outside consent regions. The fix I want: on that branch, start the SDK through AdmobManager.initializeMobileAdsSdk, but only when consentInformation.canRequestAds() allows it, then call onUnshow as before. I check canRequestAds rather than starting unconditionally so the SDK never starts against consent. On the form path, a dismissal should also cancel the pending timeout runnable. Otherwise a late timeout could start the SDK a second time or run onUnshow again.

The test goes in SplashActivityTest. It builds the splash activity and calls consentAndInitAds with the ads-started callback setting a flag, then asserts the flag is set. It pins down that the no-form path now starts the SDK. It leans on the test environment taking that path with canRequestAds true, which I should confirm.